The quality tests do not act the way a user does. They click views by calling their click handlers directly, run on an unusually tall screen, and reach a shop's quality by calling a navigation helper in code instead of going through the screens. Because of that, a test can pass even when a card is off-screen, covered, or has no way to be reached by tapping. The tests should run on an ordinary phone-sized screen, use real taps, and reach every report by the same path a territory manager would follow in the app.

Right now `QualityTest` runs with `AppTest.TALL_SCREEN` and opens screens with `performClick()` on `mainPlanTopCard`, `ivToolbarFirstRight` and the `ivEdit` icons. `performClick()` calls the listener directly. It ignores whether the view is on screen, laid out, or hidden under another view. The tall screen hides the same kind of problem, because everything fits without scrolling. On top of that, `shopQuality()` skips the UI entirely. It calls the `switchToQuality("D001", true)` extension on `MainFragment` and then waits for "ВЧЛ". So none of the shop-report tests check that the shop reports can be reached by navigating.

I want these tests to behave like a person holding a normal phone. For the screen I use `w360dp-h640dp-xhdpi` with `@GraphicsMode(NATIVE)`, so layout and drawing are real and views that fall off the bottom really are off screen. For input I use `touch`, in both the `touch(view)` and `touch(activity, id)` forms. This helper probably sends a real down/up `MotionEvent` pair and lets the looper run, so a view that the touch cannot reach fails the test. `GoalMatrixTest` and `VisitsTest` move to the same setup, so the suites stay consistent. In `VisitsTest` this already shows up: `vMenuVisits` now has to be reached by tapping `ivToolbarFirstLeft` first, because it sits in a menu that is not open at the start.

For the shop reports, I could keep `switchToQuality` and just swap in touches. That still starts from a state the user cannot tap into. The path that really exists in the app is longer. It starts with `qualityFromMainCard()`, then taps the indicator in `rvQuality`, which opens `QualityByIndicatorFragment`, the split by subordinates. From there it taps the shop director's row, "Кузнецов Дмитрий Олегович", which is a level-0 row for the Tverskaya shop. I replace `shopQuality()` with `shopReport(indicator)`, which follows exactly that path, and I drop the `switchToQuality` import.

There are a few edge cases to check. The TM's list has to contain every indicator the report tests need: ФЧЛ, АТК, АВК, ВЧЛ and tNPS. `indicatorsListTheMonthOfTheTmsShopsAndShare` already asserts 5 items, and the old helper waited for "ВЧЛ" on the shop list, so that probably holds, but I should confirm it against the fixture data. The split screen is asserted to hold exactly one row, the director, so tapping by text in `shopReport` is not ambiguous. The `ufchl` test adds a script with `Type` 3 and `UserId` UK before navigating, and it should still show up on the report when reached this new way. The report tests that tap `ivEdit` in `rvData` pick a row that is on screen once the data loads. If a criterion ends up below the fold on the smaller screen, the touch will fail, and that is the bug I want to see.

Other code also needs attention. `AppTest.TALL_SCREEN` may still be used by suites I am not changing here, so I need to check before deciding whether the constant goes away. The `touch` helpers need to be available to all three test classes. Anywhere else that calls `performClick()` in these suites should move over too, or the tests will be half real and half not.

After the change, the tests should prove a few things. Each quality report (FCHL/UFCHL, ATK, ABK, VCHL, tNPS) can be reached from the TM's main screen using only taps on a 360×640dp screen. The share button and the filter button in the toolbar respond to a real touch. The comment icons on a criterion open their comment screens. What each test asserts once it gets there, such as the criteria text, the comment text and the shop address, stays as it is. Only the way of getting there changes.